The card code purchase screen is still tied to an older, oddly named view binding (LanteTixBinding) that is created by inflating a layout and then binding to it in two steps. It also takes its provider list type from the shared common package, even though that type belongs to the card code feature. Please move the fragment onto the card-code-specific binding and feature-scoped types, so the screen's UI code reads clearly and lives with its feature.

Right now CardCodeFragment keeps a lateinit binding of type LanteTixBinding. In createContentView it inflates R.layout.ui_card_code_fragment by hand, calls LanteTixBinding.bind on the resulting root, stores the binding, and returns the root. The binding's name has no obvious link to this screen, which is confusing. The two-step inflate-then-bind also hard-codes the layout resource in the fragment, even though the binding class already knows its own layout. ProviderCardListType is imported from com.renlaria.foxpay.common, while it probably only serves this feature.

I'll switch to CardCodeBinding in app.ui.binding and create it with CardCodeBinding.inflate(layoutInflater, container, false), assigning it to binding and returning binding.root. Passing false for attachToParent keeps the old behaviour, so the base fragment still attaches the view. I'm using inflate rather than keeping bind on a manually inflated view because that drops the direct reference to the layout ID. I'll also import ProviderCardListType from com.renlaria.foxpay.feature.cardcode.

Other files must agree. CardCodeBinding has to exist and be generated from a layout that has the same view IDs this fragment uses in initView and its click handlers; that still needs a check. ProviderCardListType has to be moved, and any other importers updated. A quick instrumentation or screenshot test that opens the fragment and taps through provider selection and quantity would confirm the views resolve as before.